BubbleFlight refers to libGDX types and methods through short, unclear names: j_2, l_2 and b_2, calls such as sb.M, sb.C and sb.N, region accessors c() and b(), and a vector call e(). It also goes through GameContext.app and imports MotionParams from an animation package. This makes the drawing code nearly impossible to read or check, and it does not line up with the standard libGDX API that neighbouring classes such as Bubble and ProgressMeter are moving to. The class should use libGDX's own names throughout, and behave exactly as it does now.

BubbleFlight animates a bubble moving from its start position to a target block. The constructor defers attachToParent through a postRunnable when the parent is a GameScreen. It stores the distance between the bubble's position and the target block bubble's position, which drawContent uses as the divisor for the swell. drawContent computes an alpha and sets it on the batch. It then draws one of two things. If useTexture is set, it draws a cached region from BubbleTextureCache at half the region size, with the origin at that half-size's centre. Otherwise it draws the bubble's own sprite at full size, with the origin at the region's centre. Both draws use the bubble's scale and spinOffset, and afterwards the batch colour is reset. All of this is written against names like j_2.M, j_2.C, l_2.c() and b_2.e, and I cannot tell at a glance what any of them means.

The behaviour is fine. The problem is that the names carry no meaning, and they no longer match the rest of the code, which is switching to libGDX's real API. I want each call mapped to the libGDX method it corresponds to, using the argument shapes to decide. sb.M takes four floats, so it is setColor(r, g, b, a). sb.C takes a region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, so it is SpriteBatch.draw with that exact parameter order. The arguments already sit in that order, so I leave them where they are. On a region, c() and b() become getRegionWidth() and getRegionHeight(). That matches the mapping in Bubble.updateSpriteSize and ProgressMeter, which keeps the files consistent with each other. The vector call e(…) becomes dst(…).

One detail needs care: the same short letter means different things on different receivers. In ProgressMeter, e() on a region is getRegionY. Here, e() on a Vector2 is the distance. So I map each call by the type it is called on, never by its letter. The final reset sb.N(b_2.e) takes a colour constant. Resetting to Color.WHITE is the natural choice, because white is the batch's neutral tint and every other draw assumes it. I should still confirm that b_2.e really is white, so that nothing drawn after the flight changes tint.

For the deferred attach, GameContext.app.postRunnable becomes Gdx.app.postRunnable, which queues the lambda to run on the render thread. I could keep a project-level wrapper, but calling Gdx directly matches what other screens are being moved to. MotionParams now comes from a motion package. I need to check that this package exists with the same class, and that nothing else in BubbleFlight still depends on core.GameContext.

Other files have to agree with this. Bubble's sprite field, getSprite and ensureLoaded have to expose TextureRegion and accept SpriteBatch, and BubbleTextureCache.getCachedRegion has to return a TextureRegion and take a SpriteBatch. Otherwise the types will not line up. The Bubble file is already moving its fields and ensureLoaded signature in this direction. BubbleTextureCache and any callers of drawContent probably need a look too. The override of drawContent has to match BaseControl's signature, so BaseControl presumably changes in step.

Tests should pin down behaviour, not names. The distance should equal the Euclidean distance between the two bubble positions, because the swell divides by it. After drawContent, the batch colour should be white on both branches, whether or not a region was found. With useTexture on, a 128-wide region should be drawn 64 wide with its origin at 32. With useTexture off, the region should be drawn at full width with its origin at half. The alpha passed to setColor should be unchanged from today's calculation. Beyond that, the code simply has to compile against the stock libGDX classes.